PuppyInfoItemView, like several other classes in the app, makes its null checks through an opaque helper imported as m.m.c.g, with methods named c, d and b. Nobody reading the code can tell what these calls do. The view should make the same checks through the standard Kotlin runtime intrinsics under their readable names, so its intent is clear and it matches the rest of the codebase.

Right now setTvTitle and the content setter fetch tvTitle, tvLabel and imageViewArrow through findCachedView. They pass each result to g.c with a name string before using it. From the call pattern, g.c works like Kotlin's checkNotNullExpressionValue: it throws if the expression is null and puts the given name in the message. Elsewhere in the project the same helper's d appears to be the parameter check and b the bare checkNotNull. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue under its real name. I'll keep the same arguments and the same name strings, so any failure message stays as it is. Behaviour does not change: the isEditable branch still sets the label text and hides the arrow, and the other branch still hides the label.

I'm choosing not to drop the checks or wrap the helper in a local utility. The checks document which views are expected to exist, and the real intrinsic needs no extra layer. The same rename has to happen in DialogHelper, PasswordVisibilityListener, AboutActivity, FrameQueueCodec and WheelConfirmListener. Once nothing references the old helper, it can go. A test should confirm that a missing tvLabel still throws with "tvLabel" in the message.